The bank card delegate that renders each bank item in the list is written against imports and members whose names are unclear (q0.c_2, r0.b_2, a, b(), e()). It is hard to read, and it does not line up with the adapter-delegates view-binding library it means to use. It should read as ordinary adapter-delegates code. It should keep the same behaviour: click handling, the subscribe badge, the bank name, and a placeholder logo when no URL is present.

Today the delegate builds an ItemBinding and matches items that are BankItem.Item. Inside an unclearly named block `a`, it reaches the binding through `b()` and the current item through `e()`. A click on bankCard calls cardSelectionHandler with bankMemberId. The subscribeBadge is VISIBLE only when isSubscribeAvailable is false, and GONE otherwise. bankNameText shows bankName. The logo is loaded with `logoUrl ?: R.drawable.placeholder_logo`. That expression mixes a URL with a drawable id, so loadImage probably receives an Any-typed value instead of a distinct fallback.

I'll import the library's AdapterDelegate and adapterDelegateViewBinding under the existing alias names c_2 and b_2. That way the function signature and the call shape in the rest of the file stay untouched. The body then uses the library's `bind`, `binding` and `item` directly. I'll pass the URL and the placeholder to loadImage as two separate arguments. I still need to check that app.ui.util.loadImage has a (url, placeholder) form that handles a null URL. A test should pin down four things: the badge is shown and hidden by isSubscribeAvailable, the name text is set, a click forwards the item's bankMemberId, and a null logoUrl falls back to placeholder_logo.